The DI support code types its providers as the unclear interface e.a.a_2 instead of the standard injection provider type. This makes SingletonProvider and the generated injectors hard to read and awkward to combine with code that expects the standard type. The caching provider should accept and return the standard provider type, with the same caching behaviour.

Right now SingletonProvider implements e.a.a_2<T> and Lazy<T>. It keeps the wrapped e.a.a_2<T> in a volatile delegate field, and that field is nulled once the volatile value leaves the UNINITIALIZED marker. The static scoped method takes and returns e.a.a_2<T>. It null-checks its argument and returns it unchanged if it is already a SingletonProvider, so wrapping twice does not stack caches. The name e.a.a_2 is opaque. The component and members injectors that consume scoped providers are moving to javax.inject.Provider. So this class has to implement Provider<T>, store a Provider<T> delegate, take one in its constructor, and accept and return Provider<T> from scoped. Otherwise AppComponentImpl's call to SingletonProvider.scoped(ProvideImageFactory.create(...)) will not type-check against its new Provider fields.

I am only swapping the interface type. The caching, the null-out of delegate and the idempotence check stay as they are. ProvideImageFactory and the other factories probably need to produce Provider-compatible types as well, and those still need a look. A test should check that scoped returns the same instance for a SingletonProvider argument, and that repeated get() calls return one identical value while the delegate is called only once.